When a user scans a friend's QR code on the gamification screen, the timer opens with a hard-coded test user ("Testowy", a tester) rather than the person who was scanned. The timer should open for the real scanned attendee, loaded the way the user profile loads a user. If that load fails, the failure should be reported instead of navigating with fake data.

Today the fragment handles the 24420 scan result by calling navigateToTimer(), which passes a fixed UserDomainModel with id "0". The scan result itself is ignored. The view model has only the IndexChecker, and nothing is ever added to its CompositeDisposable, so nothing can load a user. I'll inject GetUserByIdUseCase into GamificationViewModel and update the Dagger factory's providers to match. A new view-model method will take the scanned link and read its second segment the same way the friend scan does, via DeepLinkParser.MainNavLinks.getSecondSegmentText after withoutEventSegments. It will execute the use case, take firstOrError, and hold the subscription in disposables so onCleared disposes it.

Keeping the loading in the view model fits the existing pattern. The fragment then only forwards the "RQ_result" extra. To get the loaded user back to the fragment, GamificationUIModel gains a NavigateToTimer event that carries the user. updateFragmentState reacts to it by calling a navigateToTimer that now takes the user. Errors go to networkState.postError.

The uuid!! will throw if the link has no second segment, and data!! assumes an intent, so a malformed scan still needs handling.

Tests should pin down three things: the segment passed to the use case, the NavigateToTimer event carrying the loaded user, and an error post on failure.